In WHEN_DIRTY mode the GL texture view never draws a frame when a render is requested. Stopping the render thread while it is idle or paused can stall. Attaching a new SurfaceTexture leaves the old one unreleased. Rendering, shutdown and surface swaps should all behave correctly.

In the run loop, when the thread is paused or in RENDERMODE_WHEN_DIRTY, it evaluates lockCondition to block and then always does `continue`. A wake therefore only runs pending events and blocks again, so handleDrawFrame is never reached in WHEN_DIRTY mode. I will keep `continue` for the paused case only. For WHEN_DIRTY, after the wake I will run pending events again, because the wake probably came with queued work, and then draw exactly one frame. The draw is skipped if that work cleared `running` or set `paused`. Shutdown has a similar gap. The stop event is queued with what looks like a waiting flag (`true`), but if the thread is parked on the lock it never runs the event. So I will call releaseLock() right after queueing it.

In attachSurface, the old surfaceTexture is overwritten without being released, which leaks it. I will release it only when the incoming texture is a different object, since re-attaching the same one must not release it. Tests should check that one wake in WHEN_DIRTY gives one frame, that nothing is drawn while paused, that a stop issued while idle returns, and the release-on-swap behaviour for both a different and the same texture.